The binding classes for the password screens each find their views through a different project-local ViewFinder helper. They live in different packages (views, viewbinding, viewutil) and use different method names (findView, findChildView, find). The reset-password binding is one of them. Having three near-identical helpers means three places to maintain. It also means readers cannot tell whether the lookups behave the same. These bindings should instead use the standard AndroidX view-binding lookup, so that every screen resolves its views the same way. The rule that bind throws on the first missing view must stay as it is.

The reset-password binding runs its lookups inside a labelled missingId block. For each view it assigns the constant from R.ViewIds to id, asks ViewFinder.findView on rootView for that id, and breaks out of the block when the result is null. The class comment promises that bind throws on the first view it cannot find, so that break presumably leads into a throw that reports id. I do not want to change that control flow. Only the call that does the lookup changes.

The problem is the lookup helper, not this method. This class imports ViewFinder from a package named views. The change-password binding imports a ViewFinder from viewutil and calls find. The first-change binding imports one from viewbinding and calls findChildView. These are three homegrown helpers that all do the same thing. AndroidX already provides ViewBindings.findChildViewById, which is the call the view-binding library itself generates. Moving every binding onto it removes the local helpers from the lookup path and makes the screens consistent. So in this file I replace each findView call with ViewBindings.findChildViewById(rootView, id) and swap the import.

I could keep one of the local helpers and point all bindings at it. That would still leave project code doing something the library already does, and I would have to decide which of the three signatures wins. The AndroidX method is generic over the View type, so the typed locals such as CheckBox, EditText, ImageView, InputItemLayout, LinearLayout and TextView still compile without casts. The ChangePassBinding style with explicit casts is not needed here.

One edge case needs care. As I understand it, findChildViewById searches the descendants of a ViewGroup and does not match the root view itself. It probably returns null if rootView is not a ViewGroup at all. So I need to check that none of these ids, for example layoutPasswordContainer, is the id of the layout's root. If one were, bind would start throwing where the old helper may have succeeded. I also need to check how views.ViewFinder.findView behaved when nothing was found. The null checks assume it returned null rather than throwing, and the new call does return null. The comment about ids not matching field names, such as et_forget3_pass feeding etPassword and iv_forget3_back feeding ivBack, still holds. I leave those names alone as the comment asks.

Beyond this file, the androidx.viewbinding artifact has to be a dependency of the module, which still needs a look in the build setup. Every other binding that imports one of the ViewFinder variants needs the same swap, including classes I have not touched yet. Once nothing references them, the local ViewFinder helpers can probably be deleted, after a search confirms no other callers. The import also moves, so I should make sure the unused views.ViewFinder import is gone and does not trigger a lint warning.

A test should inflate the reset-password layout, call bind, and assert that every field is non-null and is the view with the expected id. A second case should bind against a layout or view tree that lacks one of the ids. It should assert that bind still throws, and that the message names the missing id. It would also be worth one test confirming that a root-level view is handled as intended, because that is the one place where behaviour could differ.